Once a file transfer finishes, the next queued transfer for the same conversation never starts, and it waits until something else triggers the queue. Completing a transfer should move straight on to the next pending one for that topic or contact. The pending queues should also stay consistent when they are touched from different threads.

In the completion callback, the code updates the message status through TopicMessageStore.updateMessageStatus and then calls removePending. Nothing after that resumes the queue, so other transfers in that conversation sit idle. I'll call processPendingTopic right after removePending. The key is the author for a TopicMessage and getContactId for anything else. I'm guessing that matches how addPending keys its queues, and removePending's TextMessage branch also uses getContactId, but I still need to confirm the TopicMessage rule in addPending.

This callback probably runs on a transfer thread, while findPendingById loops over pendingByTopic.keySet() and may run concurrently. So I'm making removePending and findPendingById synchronized on the manager. That stops one from changing or walking the map while the other is halfway through. It is simpler than switching to a concurrent map, because IndexedLinkedMap is itself not thread-safe. I still have to check that processPendingTopic and addPending hold the same lock, otherwise the ordering is only partly protected. A test should finish one of two queued transfers for the same contact and check that the second one then starts.